The ticket model guards its constructor arguments with cryptic one-letter helper calls, so it is hard to tell what each check enforces or which exception it throws. The checks should read clearly, behave predictably, and match the rest of the ticket model code.

Today the Tickets constructor calls d.a twice. With the list it is a null check, and with the boolean tickets.size() > 0 it is a non-empty check. The varargs constructor wraps its array with k.a before delegating. The names are unclear. One overloaded d.a covers two different kinds of check, so a reader cannot tell which failure, or which exception type, a bad argument produces. I am switching to Guava's Preconditions and Lists. I map the object overload to checkNotNull, the boolean overload to checkArgument, and k.a to Lists.newArrayList. Other files use the same calls, such as TicketList, AppLink, TicketUtils, ZoneCount and the tile classes, and I give them the same mapping so the codebase stays consistent.

I need to make sure each boolean call becomes checkArgument, not checkNotNull. Autoboxing would let a boolean compile against checkNotNull and silently never fail. I keep the behaviour of keeping the list by reference, and setTickets still does not check for an empty list. Lists.newArrayList gives a fresh mutable list, and I still need to confirm that k.a behaved the same way. Tests should pin down three things: a null list throws NullPointerException, an empty list throws IllegalArgumentException, and the varargs constructor keeps the tickets in their given order.